The audio source loader no longer matches the audio source it loads or the request helpers it calls. It still reads a region, a cpNo and extras from the source to pick endpoints and build requests. The source now identifies its environment only by apiStage, and the play-request, manifest and history helpers take differently named arguments. As a result, audio playback through this loader breaks on the token path, the play-request path and the legacy manifest path. All three paths should work again, with the environment chosen from the source's apiStage.

The loader has three routes for an AudioSource2. The first builds an AudioPlayRequest and hands it to AudioTokenSourceLoader. The second is the deprecated loadWithManifest, which resolves an HMAC URI, requests the audio manifest, and may zip in a history position. The third is loadWithToken, which asks AudioCloud2 for a token when cloudParams is set. All three still rely on source.region to choose the endpoint: AudioInfoUri.uriOf and AudioCloud2.requestToken receive it. The manifest call also passes source.cpNo and reads hmacSource from the resolved URI. AudioSource2 no longer declares region or cpNo, and its environment is now apiStage, a MediaApi.Stage that defaults to RELEASE. So the loader is out of step with its input.

I'll pass source.apiStage wherever region selected the endpoint, in both uriOf and requestToken. I'll use the resolved URI's uri property as the base URI for both the manifest request and requestAudioHistoryPositionMs, so the two requests hit the same host. The manifest request gets baseUri, hmac, partnerKey, extra and headers, and cpNo goes away with nothing in its place. I could have put region back on the source instead, but apiStage is already the single environment knob on this class and elsewhere, so a second selector would only invite the two to disagree.

The play request now takes customId, retryCount, audioPlayHistoryParams, analyticsParam and drmType under its current parameter names. Region and extras are no longer forwarded there. Some of those names are unclear to me: analyticsParam goes to a parameter called listener, and drmType to one called errorPolicy. I still need to check the AudioPlayRequest constructor to confirm they carry what I intend. drmType stays null unless cloudParams is a DrmAudioPlayParams, and loadWithToken still relies on load having checked that cloudParams is non-null before it asserts.

Tests should pin a few things. A non-RELEASE apiStage must reach both uriOf and requestToken. The manifest request and the history request must share the same base URI and HMAC, and a failure in either must still fail the whole load. The position-pairing must keep the manifest's info while taking the fetched position. A source without DrmAudioPlayParams must produce a play request with no DRM type.